The settings screen is out of step with the shared preference and logging helpers it depends on. Its clarity option, which offers 普清, 标清 and 高清, should read and store the download definition rather than a general definition setting. The screen should also save the WeChat unionid through the account preferences the same way the rest of the app does. Until these references match what the helpers now offer, the screen will not build, and the clarity choice and login data may end up in the wrong place.

When the settings screen loads, it reads a definition string from AppPrefs and switches on "ld", "sd" and "hd" to label the clarity row. The three dialog handlers setLowDefinition, setStandardDefinition and setHighDefinition each write one of those codes back and dismiss the dialog. After the WeChat token exchange it stores the unionid through AppPrefs before fetching the user info. It also imports LogUtil2 from the bare util package. The helpers around it are being reorganised, with LogUtil2 moving under app.util as the fragments do, so these call sites need to follow.

The clarity row here sets what downloads use, so I point it at getDownloadDefinition and setDownloadDefinition. I keep the same three codes, since the new player also uses "ld", "sd" and "hd" with the same three labels, and I leave the switch and the text mapping as they are. The unionid call becomes setUnionid with the same arguments. The DateUtil import stays in util, and I still need to check that nothing else in that package moved.

Edge cases: the switch on definition would throw if the getter ever returned null. The getter's default therefore needs a look to make sure it is one of the three codes. A value saved under the old key is probably not carried over, so existing users might see the default. A test should show that choosing each option makes the label show the matching text and that reading it back gives the same code. It should also show that the unionid from the token reply ends up in AppPrefs.